On the social share screen, two things go wrong. After the activity is recreated, for example by rotation, a second share dialog can still appear. Share check errors other than the Facebook permission case end silently, so the user never learns why sharing failed. Show exactly one dialog, and show the error message.

In showShareDialog I look up the "share" tag with getSupportFragmentManager() but show the dialog through getFragmentManager(). Those are two different managers, so after recreation the lookup never finds the dialog that was actually added. It creates and shows a duplicate. I will do the lookup in the same manager the dialog is shown with. When the dialog is found, I also assign it back to shareDialog. Otherwise the field stays null in the new activity instance, and any later code that uses shareDialog would probably break. That cast assumes only a SocialShareDialog ever uses the "share" tag, which is worth checking.

In onSocialShareCheckError, only a FacebookShareLink error with message "100" does anything. Every other error is dropped. I will add an else branch that shows the error message through getSnackbar. A null or empty message would give an odd snackbar, so I should check what the clients return. I will also update the comment. Tests should cover three things: recreating the activity leaves one dialog and a non-null shareDialog; the "100" Facebook case still triggers the publish-permission login; and any other error shows a snackbar with its message.